MainActivity and the activities it opens rely on bare literals that have to agree across files. These are button ids like 1, 2, 10, 11 and 12, action codes for AsyncExecQuery like "1", "2" and "3", and the log file name "MovMag.log". Nothing ties the click handler to the id a button was created with, or the caller's action string to the branch AsyncExecQuery takes. Changing one side and not the other breaks things quietly. I want each of these values defined once, in one shared place, and used by name everywhere, with no change in behaviour.

Today MainActivity creates its buttons through add_button with raw ids: 10 for "INIZIO LAV.", 11 for "FINE LAV.", 12 for "LOG FILE", 2 for "CONFERMA" and 1 for "USCITA". MyClickHandler then compares v.getId() against those same numbers. onCreate deletes the log by building a File from DB_PATH and the literal "MovMag.log". It starts the initial load with AsyncExecQuery and action "1". The FINE LAV. branch fires action "2" before opening ActivityFineLav. The meaning of each number lives only in the reader's head and in AsyncExecQuery's if-chain.

The cause is duplication with no single source. The log name appears in MainActivity, ActivityFileLog and AsyncWriteLog. The action codes are chosen in MainActivity, ActivityInizioLav and clsDsp, which uses "0" for plain statements, and they are interpreted in AsyncExecQuery. The id 1 for USCITA is repeated in every activity. ActivityFineLav even carries a comment warning that a literal 1000 must be kept equal to interval1, which is the kind of coupling I want gone.

The project already has a costanti class holding SERVER_ADDRESS, NOME_DB, FORMATO_DATA, COLOR_USCITA and MACCHINA, so that is the natural home. I add BTN_USCITA, BTN_CONFERMA, BTN_INIZ_LAV, BTN_FINE_LAV and BTN_LOG for the ids, LOG_NAME for the file, and QUERY, LOAD_ADD, LOAD_DSP and CHECK_DSP for the actions. The action constants stay Strings because AsyncExecQuery takes String params and compares with equals; switching to an enum would mean reworking the AsyncTask signature for no real gain. The button ids stay ints because View ids are ints. I also make ActivityFineLav pass interval1 to arma_timer instead of repeating 1000, and I drop the warning comment. The comments in AsyncExecQuery and ActivityInizioLav that name "1", "2", "3" need rewriting to use the new names. The trimming to the last 9 characters of the barcode becomes BARCODE_LEN, and the comment keeps the 9 for readers.

Edge cases first. The values must stay exactly what they were: "1", "2", "3" and "0" for the actions, 1, 2, 10, 11 and 12 for the ids, and "MovMag.log" for the log. Otherwise an old log file may not be found or deleted. AsyncExecQuery treats any unknown action as "send pending rows then run params[1]". A constant that accidentally collided, or a QUERY value that drifted into one of the load codes, would change behaviour silently. The button ids only need to be unique within a layout. USCITA is 1 everywhere, and BTN_USCITA keeps that consistent. Other add_TextView and add_ListView calls still pass raw ids like 0 and 4. I leave those alone for now because no handler branches on them, though they probably deserve a look later. The ids are all positive, so the -1 "No id" check in MyClickHandler is unaffected.

Besides MainActivity, I have to touch ActivityFileLog, ActivityFineLav, ActivityInizioLav, AsyncWriteLog, AsyncExecQuery, clsDsp and costanti itself. It is worth grepping for any remaining "MovMag.log" or quoted action codes passed to AsyncExecQuery in files I don't usually open.

A test should pin the constant values, so that costanti.LOG_NAME equals "MovMag.log", the actions map to "1", "2", "3" and "0", and the button ids are distinct. It should also check that AsyncExecQuery dispatches LOAD_ADD to carica_utenti, LOAD_DSP to carica_dsp and CHECK_DSP to check_dsp. On the UI side, an instrumented check that tapping each MainActivity button reaches the matching branch would catch a mismatched id.